The news list item view no longer builds against the current shared modules. The helpers it relies on have moved or been renamed: URL building, view inflation, the share helper, the Lotame tracker accessor and the tag list launcher. The item also drops the XML attributes passed to it. Bring this view in line with the current APIs so it compiles again. Sharing, category taps and inflation should behave as before, and layout attributes should be honoured.

ItemNews currently calls extension-style helpers that no longer resolve: `itemData.buildNewsUrl()` and `inflateInto(R.layout.item_news)` on the receiver. It also calls `ShareHelper.share`, `LotameHelper.instance` and `TagListActivity.openTagList`. Judging from the sibling views, the shared code now exposes these as top-level functions from `app.links.NewsUrlKt` and `app.ui.AppUiKt`. They take the receiver as an explicit argument. Share goes through `ShareHelper.instance`, and the tag list opens via `TagListActivity.start`. Lotame is probably reached with `getInstance()`. That accessor is the one call here I can't match to another file, so it needs a look before I rely on it. I'll follow the same forms that DetailWebview, ItemNewsTagClickListener and the article views adopt, so every caller stays consistent rather than adding compatibility shims.

There is also a real bug. The constructor receives `attrs` but passes `null` to `FrameLayout`, so any XML attributes on the item are silently ignored. I'll pass `attrs` through. The share call needs care. The argument order matters because title and URL are both strings, and the video item shows how easily these get swapped. The title must stay in the fifth slot, ahead of the built URL. A test should check that a share passes universal_url, id, post_id, title, the built news URL, the sharing title and the "/category" path in that order. It should also check that a category tap opens the tag list with the first category's id, the displayed text and "category".